When a ValroVanException is built, the bug report saved through CollectInfoManager when full logging is on includes the user's access token. The token should stay out of that saved report, as it already does for the local log line, so credentials never leave the device in bug reports.

Today the constructor builds two strings. One is logData, made of the error code, message, note, access_token and the stored stack trace text, and it goes to saveBugInfo when ValroVanContext is initialised and is_all_log is set. The other goes to LogUtil.Info.i and leaves the token out. The comment even points out that the two differ. The fix is to drop access_token from logData. Then the local log and the saved report can share that one string, so they can't drift apart again. I keep the field order as it is now: error code, message, note, stack trace text.

Other code may still read the token on purpose for upload, and that needs a look. A test should turn on is_all_log and construct a subclass such as HttpAccessException. It should then check that the uploaded bug content starts with "errorCode:-103, down, /official/x, " followed directly by the cause text, with no token between the note and the trace.